Several data-binding classes, ActivityRefundTipsBinding among them, expose plain View fields for included-layout ids such as idIncludeTitle, titlebar or group. The same content is also reachable through typed bindings like titleBarBinding. These redundant fields and their constructor parameters should go, so that callers get a single, typed way to reach each included layout.

ActivityRefundTipsBinding currently declares a @NonNull android.view.View idIncludeTitle. The constructor takes it as a parameter and assigns it, alongside goZensesk and tvRefundTips. The class already carries an IncludeTitleBarBinding titleBarBinding parameter, so the untyped View is probably a duplicate handle on the same include. That leaves two ways to reach the title bar, one of them untyped. I'm dropping the field, the parameter and the assignment. I'm not keeping it and deprecating it, because the typed binding already covers its use. The sibling bindings get the same cleanup for their equivalent fields: titlebar, titleBar, group, module, idIncludeEmpty and idIncludeCouponCountdown.

Removing a constructor parameter shifts every later argument. I still need to find whoever calls this constructor, likely a binding impl class, and drop the matching argument there. Any code reading idIncludeTitle needs a look too and should move to titleBarBinding. A test should check that the refund tips screen still inflates and that tvRefundTips and goZensesk bind to the right views.